Two tests in AccountTest open the same way. The first logs in and then logs out. The second registers a user in the app and checks that the user logs in to XMPP. Each starts with the same five steps to bring the app up as a fresh guest process. These steps clear the stored config and user info, set the user to "freeuser", run the start sequence and clear the queued activities. Only one copy carries the comment explaining why this reset is needed. I want the guest start-up in one place so the two tests cannot drift apart and the reason is documented once.

Today each of the two tests does the whole reset inline. It removes DConfig and DUserInfo from the DataManager, sets the universal user to "freeuser" and starts the app with StartApp.run(60000). It then calls clearNextStartedActivities on the resulting HomeActivity. The reset matters because earlier tests in the same JVM may have logged in, and a leftover user would change what the menu shows. In the second test the reason lives nowhere: that copy has no comment. If someone later changes the reset in only one test, the tests stop agreeing on what "fresh start" means.

I'll move the sequence into a private static helper in this class that returns the HomeActivity, and put the explanatory comment on the helper. Both tests then start with one call. The first test still asserts that the universal user is "freeuser" right after start-up, so the helper has to leave that state exactly as the inline code did. The order is set: clear the data, set the user, run the app, then drop the queued starts. Clearing the started activities must stay inside the helper, after the run. Otherwise the first next(home) would pick up an activity launched during start-up rather than the login screen.

I'm keeping this helper local to the class rather than sharing it. FamilyTest needs a different start: it logs in with stored credentials and resets the group and presence state, which is probably a separate helper of its own. The tests themselves don't change in meaning. Both should still pass with the same assertions, which is the check that the refactor kept behaviour.